The account-merge callbacks and the other network callbacks are written against the HTTP client through short, unclear names: sz.d_2, sz.b_2, sz.y_2, and methods a, b, A and field b. That makes the merge flow hard to read and hard to change. They should use the client's real callback, call and response types and methods, with the same behaviour as today.

Right now UserCallback implements sz.d_2<UserBackend>. In its response method, a(b_2, y_2), it checks response.a() for success and reads the body through the field response.b. In its failure method, b(...), it shows the "try again when you are online" message and an error dialog. The names hide what the code does, and they probably just map onto Retrofit's Callback, Call and Response. So I'll move to retrofit2.Callback and implement onResponse and onFailure. Success becomes isSuccessful() and the body becomes body(). Renaming the methods is the main point, because the interface methods have to match exactly or the @Override breaks. I'm not wrapping the client in a helper of our own, since that would just add one more layer of unclear names.

The same mapping has to happen everywhere the old types appear. MergeCallback needs it, and its enqueue call, A(...), becomes enqueue(...). It also applies to the Facebook friends fetch, the Facebook disconnect, the OAuth token request in WelcomebackActivity (including the raw Response held in ValueWrapper), and SocialConnector. In SocialConnector, response.a.q turns into message(). Behaviour must not change. The combineAccounts flag still has to be set before onPlaceSynced runs, and a user id of 0 or below still counts as a failed login. A test should check three cases: a successful response with a positive id reaches onPlaceSynced(user, 2), a non-positive id does not, and onFailure shows the offline message.